The teacher profile editor has three problems. The year picker stops at 2020, and choosing "至今" stores the year "2019", so the picker and the saved values fall further behind each year. Deleting an entry fails silently: if the server rejects it, the reply cannot be parsed, or the request errors out, the user gets no message and nothing happens. And when the editor opens with an area already set, that area is overwritten by whatever the province and city spinners show first, even though the user never touched them. The year choices and the "至今" value should follow the current year, failed deletes should show "删除失败", and an existing area should be kept until the user picks a city.

Right now getYearData builds the year wheel from "至今" followed by the literal range 2020 down to 1951. In the wheel callback, for both the school case (i == 1) and the experience case (i == 3), picking "至今" sets start_time to the string "2019". Both numbers are fixed in the code, so they go stale as time passes. I'll read the year from Calendar.getInstance() in all three places: the top of the range and the two "至今" assignments. That needs a java.util.Calendar import. I'm keeping 1951 as the lower bound and keeping the "至今" entry first. The "至今" branch sets start_time to a bare year, with no month, and I'm not changing that shape here.

For delete, the success path puts "ex" on the result intent, calls setResult with RESULT_OK and closes the view. Any other outcome falls through quietly: the success check fails, a JSONException is thrown, or onError fires. I'll add an else on the success check, and a toast in the JSONException catch and in onError, all showing "删除失败" through the showToast helper already used with activity. I'll leave the NullPointerException catch as it is. It probably means the view or activity is already gone, and a toast there could fail too.

The area bug is inside AreaObserver. The spCity listener sets presenter.area from selected[0] and selected[1] on every onItemSelected call. Android usually calls onItemSelected once when a spinner first lays out its adapter, with no user action. So an area passed into the editor gets replaced with the spinner's default right away. One option is to set each spinner's selection to match the existing area, but that depends on the province and city lists matching the stored strings exactly, and it still triggers the same callback. A simpler fix is a flag. At construction it is true if presenter.area is non-null. The first city callback then clears the flag instead of writing the area, and every later callback writes as before. When there is no area, the flag starts false and behaviour doesn't change. selected[1] is still updated on the skipped call, so the local state stays current.

One edge case: if the spinner ever skips that first automatic callback, the user's first real city pick would be swallowed. That timing still needs a look on a device. Other screens are getting similar feedback fixes, like save-failure toasts, but they are separate from this presenter.

Tests should check four things. The year list starts with "至今" and then the current year. Picking "至今" stores the current year as a string. Each kind of delete failure shows "删除失败" and doesn't close the view. And opening with a preset area leaves presenter.area unchanged until the user selects a city, after which it holds the new province and city.